If the user edits an entry on the heads-up detail screen and briefly leaves it (pause/stop, then coming back), the edits should still be there when they submit. The saved row should hold the typed address and the chosen distance, not the original values. Today there is no test proving this.

Right now submitWritesTheEditedRow builds the activity, takes it with open(id).get(), changes the address text and the spinner selection, then clicks menu item 11 and checks that the activity finishes with RESULT_OK. It never exercises the lifecycle between editing and submitting. If the activity reloads the row in onStart or onResume, the user's edits would quietly be replaced by the stored values. I want the test to catch that. Other tests are also moving to hold an ActivityController for the same purpose.

I keep the controller returned by open(id) and take the activity from it. After the edits I run pause, stop, restart, start, resume on the controller. That is the path a user takes when leaving the screen for a moment and coming back. The test should then confirm that the row written on submit holds "New office" and the eighth spinner entry, not "Office" and "2 Miles". The existing assertions after the click probably already check this and stay as they are. If the test fails, the activity's reload logic probably needs to run only on first create.